In the model tree, the delete action works for tables, message types and other node kinds, but selecting a data type node and choosing delete does nothing. Users need to be able to remove a data type from the tree the same way they remove other objects: they are asked to confirm, and the type is deleted when they say yes.

In ModelOtherAction, the delete handler branches on getTypeTree(getTree()) and calls a matching Excluir… method for each object type. The last branch is OBJECT_TYPE_MESSAGE, which calls ExcluirFrmTipoMenssagem. No branch handles OBJECT_TYPE_DATA_TYPE, so that selection falls through the chain and nothing happens. I will add a branch for OBJECT_TYPE_DATA_TYPE. It will call a new private method that follows the existing pattern. The method shows the same Yes/No option dialog with No as the default, asking "Delete this data type ?". If the user picks Yes, it builds a TipoDado with only tpd_id set to getIdTree(getTree()), hands it to TipoDadoBean through settipoDado, and calls deletetipoDado.

I am using the bean's existing tipoDado methods, not a generic entity or delete pair like the one used for TabelaDefaultBean, because TipoDadoBean exposes the tipoDado-named API. The DAO wraps the delete in its own transaction. On failure it shows a message dialog and does not rethrow, so this method cannot tell whether the delete worked. Columns that still reference the type will probably make the delete fail. Whether the tree refreshes after a delete needs a look. A test should check that confirming removes the row for that tpd_id, and that choosing No leaves it in place.